In `GlobalNetwork.applyRecord`, the local flag that records whether a scene record was already present is named `issue`. That name suggests an error, not prior existence, and it misleads anyone reading how the change code is chosen. It should be renamed to say what it means, with no change in behaviour.

Right now `applyRecord` checks `config.scenes.containsKey(cr.sceneID)` before the `put`. It stores the result in `issue` and later passes `issue ? 2 : 0` to `networkDispatcher.onStatusConfigChanged`. The comment already says the flag picks code 2 for a replaced record and 0 for a new one. The name `issue` contradicts that, because it reads like a failure indicator. That is especially confusing in a method whose submit callback deals with error codes. Renaming it to `existed` matches the comment and the actual meaning.

The change stays a local rename only. The check still has to happen before the `put`, the mapping to 2 or 0 stays as it is, and the method still always returns `ErrorCodes.CommonCodes.ok`. No other code refers to this local, so nothing else needs updating. No new test is needed. Existing tests that check code 2 for replacing and 0 for inserting should keep passing unchanged.